Reading JSON doubles through the Gson double adapter breaks on devices whose locale uses a comma as the decimal separator. The adapter should round incoming values the same way on every device, whatever the locale, so that parsing never fails or gives different results.

Right now `doubleFormatter` is a lazily built `DecimalFormat("0.0")` with no symbols given, so it takes the device's default locale. In locales such as German or French it formats 1.25 as "1,2", not "1.2". The formatted text is then handed to `BigDecimal`, which accepts only a dot as the decimal point. So on those devices deserialization probably throws a `NumberFormatException` or gives a wrong value. Serialization writes the value unchanged, so only the reading path is at risk.

The smallest fix is to pin the formatter's symbols to `Locale.US` by passing `DecimalFormatSymbols`. I could swap the formatter for `BigDecimal.setScale` rounding, but that might change the rounding mode the adapter uses today. Pinning the symbols keeps the "0.0" pattern and its rounding exactly as it is. Grouping does not matter because the pattern has no grouping separator. A test should set the default locale to something like `Locale.GERMANY`, deserialize a fractional value such as 1.25, and check that it gives the same result as under `Locale.US` with no exception. Other formatters built without an explicit locale elsewhere probably need a look too.